The two tab hooks in TabControllerActivity are named backwards. The one that fires on every tab switch is called "before tabs setup", and the one that fires before any tab is added is called "after tabs setup". Subclass authors are likely to override the wrong one. Rename them to match when they actually fire, without changing behaviour.

Today TabControllerActivity calls onAfterTabsSetup() before it calls getTabHost() and builds the tabs. It calls onBeforeTabsSetup() from the tab-change listener, after it saves the current tab to the config manager. The behaviour is right and only the names are wrong, so I rename the hooks rather than move the calls. The pre-setup hook becomes onBeforeTabsSetup and the tab-switch hook becomes onCurrentTabChanged. In SplitNavControllerActivity the overrides follow. The one that assigns topTabs and bottomBar before onCreate uses them becomes onBeforeTabsSetup. The ready-guarded one becomes onCurrentTabChanged, and so does the delayed runnable's call before topTabs.invalidate(). I also update the javadoc on ready.

The risk is reusing the name onBeforeTabsSetup for a different moment. Any other subclass still overriding the old tab-change hook by that name would compile cleanly, @Override included, but would then run during setup. I need to check every subclass. A test should confirm that the pre-setup hook runs once before tabs exist, and that the tab-change hook runs on each switch but does nothing until ready is true.